Storing a final list from the final-list screen fails in two situations that should just work. With a device locale that writes decimals with a comma, such as Spanish (Spain), finishing the list does not reliably move on. A list whose cover id is not among the bundled gallery covers also breaks. In both cases the list should still be stored, keeping its cover id and no cover URL. Separately, a recycled product card keeps badges, greyed icon, strikethrough or tap behaviour from the product it showed before. Each card must reflect only its own product.

Today's final-list tests all share `openCentro`, which logs in, creates a wish list with the cover hard-coded to "2", fetches the Centro branch and opens the final-list activity. The list's products are 1, 3 and 7, so Centro sells the apple and rice with status 1 and lacks the mango with status 3. Every scenario runs under the default locale with a cover the app knows. That is why neither failure has been caught.

For the locale problem, my guess is that somewhere on the path from tapping `final_list_done` to storing the `ShoppingListItem`, a coordinate or other decimal gets formatted with the default locale. Under es_ES that gives "19,4326" instead of "19.4326", and the server or a later parse rejects it. For the cover, the code probably resolves the id through a fixed gallery array or resource lookup, and an id like 9 falls outside it. I still need to trace both before I fix them. The fix should format decimals in a locale-independent way. An unknown cover should keep its numeric id and leave the URL null. It should not throw, and it should not be replaced with some default cover.

To test this I give `openCentro` a `cover` parameter. The two existing tests pass "2", so their behaviour is unchanged. The new test sets the default locale to es_ES, opens Centro with cover "9", taps done and waits until an activity start is peeked. It restores the previous locale in a finally block so later tests are not polluted. It then reads the first stored `ShoppingListItem` from Realm and asserts that `getImageId()` is 9 and `getImageUrl()` is null. That pins both the storing and the cover fallback.

The adapter problem is the usual RecyclerView trap. `onBindViewHolder` probably sets the feature badges, the icon colour filter, the name's strikethrough and the click listener only when a product needs them, and never resets them. A holder first bound to the unavailable mango then keeps that look when it is rebound to a plain product. The reverse also happens: a holder first bound to a clickable product keeps its listener when rebound to a status-3 one. The fix is to set every one of these explicitly on every bind, in both directions. That means badge alpha on or off, the colour filter on or cleared, the strike flag added or removed, and the listener attached or removed.

The adapter test builds a Category in Realm for category 1 with a colour and an image URL, since the adapter probably looks up the category for the icon. It then makes two products: id 3 with status 3 and all four features, and id 1 with status 1 and no features. For the first adapter, created with no listener, I bind the mango and then the apple on one holder. I then assert that `bio`, `fairTrade`, `gmo` and `endemic` all have alpha 0, that the icon has no colour filter, and that the name has no `STRIKE_THRU_TEXT_FLAG`. For the second adapter, with a listener that collects taps, I bind the apple and then the mango. Clicking `mView` must leave the collected list empty, so a product that is not sold cannot be tapped through a recycled card.

These tests need the view-holder fields to be reachable from tests. They also need the constructor to accept a list and a nullable listener. I will check that the adapter exposes these and adjust it if it does not. Other adapters probably share the same recycling issue. The branch-office card's fallback to the bundled picture is the obvious next one to check.